The feedback history list in FeedBackActivity sets its divider orientation with a bare literal 1. A reader cannot tell whether the divider is meant to be vertical or horizontal without looking it up. The orientation should be stated by name so its intent is clear and it stays correct. What the user sees should not change.

The recyclerView in FeedBackActivity gets a DividerItemDecoration built with the integer 1 as its orientation argument. The decoration class has named orientation constants, so passing 1 directly hides what is meant. A reader has to know which constant maps to 1 to tell whether the dividers run between rows of a vertical list. It is also fragile if someone later edits the number thinking it is a count or an index.

The fix is to pass DividerItemDecoration.VERTICAL. In the support and AndroidX versions that constant is 1, so behaviour probably stays the same, but I still need to check which DividerItemDecoration this file imports. The list is a VerticalGridView, so vertical is the intended orientation either way. Nothing else in the setup changes: the focusability, the layout params and the save policy stay as they are. A quick check that dividers still render between feedback history rows is enough.